The helpers for reading an int array off the script stack and for posting a chat message sit under names that do not say what they do. ScriptArrayUtil.popIntArray and TextureDefinition.addMessage mislead readers. Callers should use clearer names so the script and messaging code reads honestly, with no change in behaviour.

AsyncRequestWorker makes two such calls. The first reads the popped string, asks ScriptArrayUtil.popIntArray whether it also names an int array, and drops the last character if so. The second posts a type-4 message, the translated login prefix followed by the player name, through TextureDefinition.addMessage when no match is found. The helpers are moving to ScriptStack.readIntArray and WorldObjectDef.sendMessage, which describe what they do. I am only repointing the call sites to those names. The arguments, including the 889576067 and 648507543 values, and the surrounding logic stay exactly as they are. I am not adding forwarding aliases under the old names, because that would keep the misleading names alive.

The same rename runs across many script handlers in other classes. Any remaining caller of either old name has to move at the same time, or the build breaks. I should search for stragglers. The substring edge case stays as it is: an empty string that resolves to an array would still throw. A test should confirm that the trimming and the message text come out the same as before.